The layer-2 dialog code no longer lines up with the stricter generic typing of the table cell renderers, editors and converters. Several cells declare value types that don't match what their converters handle, such as the ACD address column and the decimal columns, and the image renderer is declared with the wrong number of type parameters. This should build cleanly with the right value types and render exactly as before. Separately, the port monitor dialog needs to support devices with 10-Gbit ports, so whoever opens it must be able to say whether the device has them.

The renderer and editor classes have been reworked to carry accurate generic types. Elsewhere, MapRenderer now takes a key and a value type, ComboBoxEditor2's getValue returns its item type instead of Object, and TextCellRenderer in other places is typed with what its converter actually consumes, for example TimeTicks or Oid. Against those signatures, a few spots in L2Dialogs are wrong. The ACD address table wraps Converter.ACD_ADDRESS_CONVERTER in a TextCellRenderer<Integer>. The rate table uses TextCellRenderer<Long> and TextCellEditor<Long> around DecimalConverter and TextFieldFormat.DecimalFormat, each built with 100, 1, 2, 2. The oper-state columns build an ImageCellRenderer<Integer, ImageIcon>. With raw or loose types these happened to compile. With the tightened declarations they either fail or produce unchecked mismatches that hide real type errors.

The cause is that each declared type argument was chosen by hand and never checked against the converter. The ACD address converter works on OctetString, so the renderer has to be TextCellRenderer<OctetString>. That matches the MRPDomainConverter column further down, which is already typed with OctetString. DecimalConverter and DecimalFormat are probably Integer-based, so those renderers and editors become Integer across columns 0 to 2. ImageCellRenderer now appears to take only the value type, with the icon type carried by ImageCellRenderer.ImageMap<Integer, ImageIcon>. So the renderer becomes ImageCellRenderer<Integer>, and the maps keep both arguments.

I could have left these as raw types or cast them through, as the VlanDialogs loop does with an Iterator cast. That would only silence the compiler where the types are actually wrong. Fixing the type arguments costs nothing at runtime and makes the next mismatch a compile error. The column indices, the constructor arguments of the decimal converter and format, the port renderer on the fixed table, and the checkbox renderer on column 3 all stay as they are, so what the user sees should not change.

The second need is the port monitor. createPortMonitorDialog currently builds a PortMonitorPanel with no arguments, so the panel cannot know whether it must offer settings suited to 10-Gbit ports. I am adding a boolean parameter to the factory and passing it straight into the PortMonitorPanel constructor. The alternative is for the panel to find out the port speeds itself, but the dialog factory is where device capabilities are already decided. The rest of the factory stays as it is: the data panel is still created with LOAD_WRITE_BUTTON_SET, the reset button is still added, and the model is still applied.

Other code has to follow. PortMonitorPanel needs a constructor that accepts the flag and acts on it, and every caller of createPortMonitorDialog must now supply a value. I still need to check where those callers decide which device families have 10-Gbit ports, and make sure none is left calling the old one-argument signature. The renderer and editor class changes themselves live in their own files and are probably already consistent with the types I'm using here, but I should confirm the DecimalConverter's declared type parameter really is Integer.

For verification, the main check is that the project compiles without new unchecked warnings in this class. Beyond that, a test or manual check should confirm three things. The ACD address column still shows addresses formatted as before. The decimal columns still render and accept two-decimal values scaled by 100. The oper-state icons still map 1 to the check image and 2 to the error image. For the port monitor, opening it with the flag false should behave as today, and with the flag true it should show the 10-Gbit-specific options.